In the canvas remap view, walls that are split into two parts at a column are placed at the wrong vertical position when their group canvas Y is zero. In that case both parts sit at row 0 instead of at the group panel row, which the other layouts already fall back to. Separately, when a wall is divided into horizontal bands, a band before the last can claim more rows than the wall has left. Split and banded walls should line up vertically with the rest of the layout and never show rows that do not exist.

In canvasRemapTiles, the column-split branch (canvasSplitCol strictly between 0 and widthPanels) builds two RemapTiles. Their canvasY comes straight from wall.groupCanvasY, and the second part adds canvasSplitOffsetY to it. The banded layout further down is different. It computes baseY as groupCanvasY when that is non-zero, and otherwise uses groupPanelRow. So a split wall whose groupCanvasY was never set lands at Y 0, while the same wall laid out as bands follows its panel row. The fix is to give the split branch the same fallback: a local base Y computed the same way, used for part 1 and, with the offset added, for part 2. The X math, including the sc * pixelsWide + canvasSplitOffsetX shift, stays as it is. I keep the fallback inline rather than pulling it into a shared helper, because a one-line expression matching the existing pattern keeps the change small.

In the band loop, every band except the last takes rowsPerBand rows. The existing comment says that once n exceeds heightRows, later bands start past the end and the loop stops. But a band that is not last can still begin inside the wall with fewer than rowsPerBand rows remaining, and it would then report rows beyond heightRows. Capping non-last bands at the lesser of rowsPerBand and heightRows minus startRow fixes this. The existing thisRows <= 0 break still ends the loop for bands that start at or past the end.

Tests should cover these cases:
- A split wall with groupCanvasY 0 and a non-zero groupPanelRow: part 1 should sit at the panel row, and part 2 at the panel row plus canvasSplitOffsetY.
- A split wall with a non-zero groupCanvasY should behave exactly as it does today.
- For bands, pick heightRows, n and rowsPerBand so that a non-last band starts partway through the wall. Each band's displayRows should never go past the end, and the bands' rows should add up to heightRows.